Once a data source has been handed to the carousel, callers have no way to get it back. A screen that wants to check or reuse what the carousel currently shows has to keep its own copy. The carousel should expose the data source it was last given.

Right now `setAdapter(DataSource<T>)` uses the data source only locally. It calls `initView()`, copies `dataSource.getData()` into `elements` through `setElements`, and wraps it in an anonymous `PagerAdapter`. Nothing keeps the reference afterwards. `elements` holds only a snapshot of the list, not the source itself, so there is nothing to hand back. I'll store the reference in a private field and add a public `getAdapter()` that returns it.

I'm returning the `DataSource`, not the inner `PagerAdapter`, because that is the type callers passed in and can use. The separate `setAdapter` overload that assigns a prebuilt adapter straight to `pager` does not touch this field. I'll state that in the getter's comment: it reports only the last `setAdapter(DataSource)` call and returns null before any such call. A test should check three things: null on a fresh view, the same instance after `setAdapter`, and the newest instance after a second call.